ProgressUpdater relies on a project-local common.CommonKt helper to check the coroutine result, and it implements the raw Function3 type. The class should use the standard Kotlin runtime for the result check and declare its Function3 type arguments. That keeps it off a project shim and avoids raw-type warnings.

ProgressUpdater is a SuspendLambda taking current and total, and it publishes current / total into shared Compose state. Its invokeSuspend first calls CommonKt.throwOnFailure on the incoming result. That helper comes from a project-local common package, but kotlin.ResultKt already provides throwOnFailure with the same role. I'll switch the import and the call to ResultKt and drop the dependency on the local helper. The class also implements the raw Function3, so I'll add type arguments. Object for all four keeps the erased invoke signature unchanged. The progress logic stays as it is, including the rule that a total of zero or less publishes nothing, which also avoids dividing by zero.

DatePickerListener gets the same treatment. It moves from text.Strings to kotlin.text.StringsKt.padStart with a '0' pad, and it invokes kind 1 through Function3. Whatever still imports common.CommonKt needs a look before that helper can go. A test should pin down that a failed result still throws, and that a total of zero or below publishes nothing.